When an apartment is opened from the history list, the favorites list, or the map, the detail screen only receives the apartment's id. It never gets the listing's permanent URL. The detail screen should receive that URL from every entry point so it can refer to the listing's canonical page.

Today HistoryScreen, FavoriteScreen and ResultMapListScreen each build a Bundle with "AppartmentID" set to the stringified id and start ApartmentDetailActivity. None of them passes the apartment's permanent URL, even though the apartment object has it through getPermntUrl(). I could have the detail screen rebuild the URL from the id, but the server already provides the canonical link, and copying its format into the app would be fragile. So each launcher should put the value under a "permanent_url" key next to the id. Other places that start the detail activity, such as the result list, probably need the same treatment and still need a look.

For the tests, the saved-jobs test should check the extra after opening from history and from favorites. In the favorites case the surviving item varies, so the expected URL has to follow whichever apartment was kept. The map test should compare the extra against the apartment's own getPermntUrl().